Some requests in the app ignore the platform's server setting. When the Java system property "steeltrade.server" names a server URL, the main HTTP client sends traffic there. But the copy-link helpers, like several other utilities, build their own Retrofit and still go to the hard-coded host. Every request should follow the setting, so the app can run against a local or test server.

In CopyUtil, getDataFromNet and toChangeLink each build a fresh Retrofit with only a base URL and no client. That means they get Retrofit's default OkHttpClient, which has no interceptors. Whatever redirection the MVPArms client gets from GlobalConfiguration never reaches these two calls. The same pattern shows up in CompanyInfoRunnable, LoginUtil, BalancePaymentAdapter, WalletPowerUtil and WalletPowerUtil2.

I could rewrite the hard-coded baseUrl string at build time, but the property is read on every request so that a server started after the app is still used. An interceptor on a shared client handles that. So each builder gets the shared client from ServerSetting.client(). The base URL stays as it is, because the interceptor swaps only the scheme, host and port and keeps the path. No converter factory is involved here, so nothing else changes. HttpURLConnection callers elsewhere probably need to route their URLs through rewrite as well, and that still needs a look. A test should pin down two cases: with the property set, a request to the shop host reaches the configured host and port with "/buyer/..." intact, and with it unset, or set to an unparsable value, the original URL is used.